The track-info download callback, like its sibling helpers, keeps its owning Audio573386 in a field called `this$0`. That name is unclear and awkward to read or search for. Please give it a descriptive name, without changing behaviour, so the track-info code is easier to maintain.

Today Audio573386TrackInfoDownloadCallback stores the activity in `this$0` and the item in `audioItem`. onResult passes both to Audio573386.showDownloadedTrackInfo. The other callback method sets `statusMessage` on the activity to the url, unless an earlier check returns first. The only problem is readability: `this$0` says nothing about what it holds. I'll rename it to `audio` to match the constructor parameter, so the constructor assigns `this.audio = audio`. I'll leave `audioItem` as it is, since it is already clear.

The related classes get the same treatment. Audio573386BasicTrackInfoRunnable, Audio573386TrackInfoListener and Audio573386TrackInfoErrorRunnable switch from `this$0` to `audio`, the first two also switch from `val$audioItem` to `item`, and TrackInfoListener also renames its `trackinfo` parameter. This is a pure rename: every use inside each class has to change with it. Any outside reference to these fields probably needs a look, though they are likely only used internally. There is no behaviour to test beyond what already exists. A compile plus the existing track-info flow should be enough.